The payment UI observers call setVisibility with bare integers such as 0 and 8, so a reader has to remember what each number means. In LoadingObserver and its sibling observers, the calls should use the named Android visibility constants. Behaviour stays the same and the code becomes easier to read and review.

LoadingObserver reacts to a Boolean. In one branch it shows consentText when the value is true and hides it otherwise. In the other branch it does the reverse for saveCardSwitch: true hides it, false shows it. Each view is null-checked before use. The visibility values are written as 0 and 8. These are the numeric values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I also have to keep the inverted mapping for saveCardSwitch exactly as it is. It is easy to "normalise" it by mistake while editing.

This file already refers to View as a type, so it should not need a new import. Some sibling observers only use ImageView, and SearchViewObserver and CardNumberVisibilityObserver will need an android.view.View import. The same replacement goes through ViewVisibilityObserver, CardBinObserver, TextObserver and the others. Since behaviour is unchanged, the existing observer tests should still pass. A small test can pin down that true and false produce the expected visibility on both views, including the inverted case.